The employee list screen in ViewEmployeeActivity is broken. The action bar setup calls methods whose names are unclear, `o(true)` and `q()`. The RecyclerView gets a layout manager built without a context. The adapter's listener is an unrelated framework class. The screen should show a working up button, lay out the employee list, and send row actions to the confirmation dialog.

In `onCreate`, ViewEmployeeActivity calls `getSupportActionBar().o(true)` and `.q()`, which are not the ActionBar API this screen needs. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same setup other activities such as AdmissionSummaryStudentListSPActivity and NotificationListActivity get. In the success branch, when `employeeListBean.getData()` is non-null and non-empty, the code builds `new LinearLayoutManager()` with no context, which won't compile. It then sets `employeeListAdapter.listener` to `androidx.camera.camera2.internal.v(27, this, employeeListBean)`. That is a camera-internal class with an unclear constructor and no obvious link to employee rows.

The screen clearly has a `showConfirmDialog(employee, operation)` path. So the listener should be a lambda that takes the employee and the operation and forwards both to it. I won't try to reproduce whatever that opaque object did. The layout manager just needs `this` as its context. I still need to check that the adapter's listener interface has exactly two parameters and that `showConfirmDialog` takes those types. The empty-data `else` branch stays as it is. A test should confirm that tapping a row action opens the confirm dialog with the right employee and operation, and that the list renders.